When a home has no devices, the dashboard offers a button to set one up. After that setup finishes and the user returns, the dashboard still shows the empty no-device screen until it is reloaded. It should fetch the home again and show the new device straight away.

Today the button in NoDeviceFragment starts DeviceSetupActivity directly through ActivityUtils.openFromRight on requireActivity(). That is a plain start with no result handling, so HomeActivity never learns that the setup ended and does not refresh the home. HomeActivity already has a private openDeviceSetup that launches the same activity through its refreshLauncher via Launcher.launchFromRight. That launcher probably refetches the home when a result comes back. I would rather reuse that path than give the fragment its own result launcher, which would duplicate the refresh logic. So I make openDeviceSetup internal and have the fragment call it by casting requireActivity() to HomeActivity. The cast ties the fragment to HomeActivity as its host, and I need to check that it is not hosted anywhere else. I also note the reason in a comment, and the two imports become unused.

The dashboard test should pin the whole flow down. It clicks the button and captures the started DeviceSetupActivity intent. Then it creates a socket named "Lamp" in the other account's home. It delivers RESULT_OK for that intent and waits until the screen shows "Lamp".